Tapping the title in a chat's top bar does nothing, so users cannot reach a conversation's info screen (block, disappearing messages, group details) from the chat. The tap should open that conversation's info, so the screen is reachable in the normal app flow.

CallActionRunnable is the shared click action that switches on kind. Today it handles kind 3, which cancels a voice note, and kind 5, which sets the theme mode. It has no branch for the chat's top bar, so that click has no destination. I will add kind 1 with target as the navigation.CallManager and value as the conversation id. It calls CallManager.navigate with the route "info/" joined to the id and returns A3.y_2.a, as the other branches do. Putting it in this runnable rather than writing a separate click class keeps the merged design. I still need to check that the top bar actually builds this action with kind 1 and passes the id as a String, and that an "info/{id}" route is registered.

The tests in InfoTest should stop mounting ConversationInfoScreen directly. Instead they open the chat from the chats list, tap its title, and wait until "Chat info" shows. The other side needs to send a message first so the chat is listed. This checks the real navigation path for both direct chats and groups.